The UI job tests (employee, customer, shop store, supplier, pages, search) can fail intermittently. A network answer that is still in flight when one test ends gets delivered to the next test's screens and disturbs it. Each test should finish with its own late answers, so tests stay independent and stable.

Each of these test classes starts the backend stub once in @BeforeClass, seeds data over HTTP, and uses @Before to set up the screen for each test. Network answers come back on other threads and only reach the UI when the main looper runs. When a test ends right after its assertion, a reply it triggered may still be queued or on its way. The next test then pumps the looper and gets that stale reply into its freshly opened activity. That cross-talk is probably what makes these tests flaky.

I'll add a settle(ms) helper to AppTestSupport. It reuses idleUntil with a time-based condition, so the looper keeps running for the full period and stragglers land while their own test is still active. The timeout is ms plus one second, so the condition hits before idleUntil gives up. A fixed wait is crude, but there is probably no general way to tell that every outstanding request has finished. Waiting for each known request would mean touching every test. Each class gets an @After that calls settle(1500), plus the org.junit.After import. A useful check is to run the classes back to back, repeatedly, and confirm nothing stale bleeds across.